The UI tests repeat the same helper code across files. SelectStageTest has its own white-pixel check, and several tests copy out the steps for winning or losing the first stage. Duplicated test scaffolding drifts and hides what each test is really checking. The tests should share these steps and keep every assertion they make today.

SelectStageTest defines a static white_in(Bitmap, Rect). It scans the rectangle and returns true on the first pixel equal to 0xFFFFFFFF. Its only use is to check that the first stage's index area has white in it. PlayTest already has white_pixels, which counts white pixels in a rectangle, so I can assert that count is greater than zero and delete the local copy. I should still check that white_pixels uses the same exact 0xFFFFFFFF comparison and is reachable from this class. If it is package-visible and static, the call works unchanged.

In the same pass, the win sequence (stage 0,0,0, next(2), tap, shoot at 475,411, settle, assert success) moves into Host.won. The lose sequence (clear the remaining arrows, settle) moves into Host.lose. ProgressTest, SoundTest and ResultTest then call these, and the now-unused Rect imports go. ResultTest reads the result colour from surface(g).last(), because won has already settled the game. The assertions must stay identical so the tests still check the same behaviour.